When snapshot entries are stored, the link details of fast-link actions are not handled as intended. Actions 1, 5 and 6 should keep only identifiers, and a dismissed link at position 0 should get extFlag 1. Today neither happens, so stored snapshots keep titles, URLs and icons they should drop.

SnapshotStore takes the links of each entry's action from firstLink and secondLink. For actions 1, 5 and 6 it nulls title, url, description and iconUrl on both. For action 3 it checks whether SnapshotManager.mapPosition of the link's column and row is 0. FastLinkAction now carries its data in link, prevLink and type, with link at tag 0, prevLink at tag 1 and type at tag 2. Its own comment says firstLink and secondLink are never written and that this reader should use link and prevLink instead. Because the reader looks at the fields nothing fills, the clearing and the extFlag check probably never apply to real data.

I could fill firstLink and secondLink as copies, but that keeps two names for one value. Pointing SnapshotStore at link and prevLink is the direct fix. The existing null checks stay, since either link can be absent. Other code that still reads firstLink or secondLink needs a look. So does readFrom, which fills those two fields from the same cache objects used for link and prevLink. A test should build actions of type 1, 5 and 6 and check that both links are stripped to identifiers. It should also check that a type 3 action whose link maps to position 0 gets extFlag 1, and one at any other position does not.